The slide video page controller still uses the old player action classes. It dispatches the old page-state action for the status bar timer and the old playing-video action when the playing video changes. It also builds item reducers through an item-store factory method that is being renamed. The player state and reducer layer has moved to a new reducer-based API, and the other handlers already use it. This controller should be moved over too, so that it matches them and builds against the current API with the same behaviour.

Today the controller dispatches UpdatePageStateAction from the one-second timer, which fires immediately and then every 1000 ms, to refresh the status bar state. It also dispatches ChangePlayingVideoAction with the target tab, current play, list state and the page repository taken from the CloudPlayerPageStore. When it creates an item store it calls CloudPlayerItemStore.createReducer(state). Other handlers, such as the forward-step handler, already dispatch UpdatePlayerStateReducer into the page store. So this controller is now out of step with the reducer types under app.player.reducers.

I swap each call one for one and keep the arguments. UpdatePlayerStateReducer takes statusBarState, and ChangePlayingTabReducer takes the same four arguments the old action took. The item store factory becomes CloudPlayerItemStore.create(state). I don't rewrite the timer logic or the tab lookup, because the aim is a pure migration. The two old imports go, and the reducer imports take their place. PageLayerAction, ResetLayerAction and UpdateItemStateAction stay imported, so I probably shouldn't touch their call sites here. I still need to check that the new constructors accept the same parameter order and names. The cast to CloudPlayerPageStore still relies on createPageStore always building that type.

A test should check that a timer tick updates the status bar state in the page store. It should also check that changing the playing video lands on the found tab when there is one, and on the current tab otherwise. Finally, it should check that the item store built with the renamed factory reduces its state as before.